On the bind-phone screen opened from settings, entering a wrong or expired SMS code and tapping OK leaves the screen stuck. The "验证码错误或已过期" toast appears and the phone number stays unchanged, but the OK button stays unclickable, so the user cannot correct the code and try again without leaving the screen. After a failed bind, OK should be usable again and the loading indicator should be gone. Please also add a regression test for the wrong-code case.

When OK is tapped, BindingPhoneActivity presumably makes ok_btn unclickable and shows pb_loading while the bind request is in flight. The success path finishes the activity, so nothing there needs to restore the button. The failure path seems to show the server's error toast and stop, which leaves the button disabled and possibly the spinner visible. The error callback still needs a look to confirm where the state is set and where it is left as it is.

The fix belongs in the bind request's failure handling. It should make ok_btn clickable again and set pb_loading back to GONE, in the same place the error toast is shown. Moving the disabling until after a successful response would bring back double-submits, so I'll keep the guard and restore the state on every non-success outcome. That includes network errors, not only the bad-code response. If there is a shared completion callback, resetting there covers all failure branches at once.

The test in BindingPhoneActivityTest should pin down the whole sequence. It signs in with one number and opens the screen with FROM_SETTING. It sends a code to a new number and waits for the stub store to record it. Then it enters "0000" and taps OK. It waits until the latest toast reads "验证码错误或已过期". It then asserts that the stored phone is still the original, that ok_btn reports isClickable, and that pb_loading is View.GONE. That needs imports for View and ShadowToast.